The selection video play screen still logs through the old kernel Logger and imports NetworkStatus from the old kernel network package. The rest of the app is moving to a single logging facade and the newer NetworkStatus location. This screen should follow suit so it stops depending on the retired kernel modules.

SelectionVideoPlayFragment imports com.brilelia.kernel.log.Logger and com.brilelia.kernel.network.status.NetworkStatus. On a playback error it shows a "播放出错" toast and then calls Logger.d(TAG, error, "url: ...") with the video URL. Other classes are already being moved to app.log2.Log2 and app.cyvefen.network.NetworkStatus. I want this file on the same dependencies, so the old kernel packages can probably be dropped from this module once every caller has moved.

NetworkStatus is only a package swap. I'm assuming the type keeps the same API, but I still need to check how this file uses it. Logger.d took the error as its own argument. Log2.logDebug, as the other call sites use it, takes just a tag and a message. So I'll fold the error into the message string next to the URL, keep the debug level, and not use logException. Playback errors are expected here and already surface as a toast. A test should check that a playback error still shows the toast and logs both the URL and the error text.